When an asynchronous job fails or is stopped, fetching its result through the CXF client does not throw the typed exception the interface promises. For example, a distance-table calculation started for a dima id that was never created should fail with an XDimaException carrying the INVALIDPARAMETER_ERROR key. Instead, the server's fault is reported the generic way. The single-table calls already behave correctly. The fetch calls of XDima, XLoad, XLocate, XTour and XCluster should report service and module faults the same way, so callers can handle job failures consistently. A test should cover both failed and stopped jobs.

Right now fetchVoid in XDimaCXFClient catches only Exception. That handler picks out a class name ending in UnexpectedException and sends everything else through the general mapping. A jwsdp XDimaException or XServiceException raised by the web service is never handed to its own converter, and the comment there says as much. The same pattern shows up in fetchZoneLoadingPlan, fetchPlan and fetchSequencingPlan, fetchClusterPlan, fetchWeekPlan and fetchMultiWeeksPlan, and in two XLocate methods. Callers therefore lose the module exception type and its error key precisely when a job has failed.

The other client calls already show the fix. I'll catch the jwsdp XDimaException and XServiceException before the generic handler and pass each to XDimaExceptionCXFConverter.fromWebFault or XServiceExceptionCXFConverter.fromWebFault. I'd rather not add names to the suffix check or teach ExceptionAnalyzer about these types, because the typed catches match what the single-table calls do. Everything that isn't a typed fault still reaches the existing UnexpectedException and general mapping. I'm leaving watchJob, stopJob and deleteJob with their reduced mapping. Their comments point at fetchVoid as the model, so I'll point them at watchJob instead, and I'll reword the Javadoc and comments in the other clients that claim no conversion happens.

The test runs against every client from clients(). For the failed case it starts a calculation with LOCATIONS on an id that was never created and asserts that fetchVoid throws XDimaException with INVALIDPARAMETER_ERROR's value as its key. For the stopped case the job has to still be running when stopJob reaches it. So I'll move the 1000-location array from cancelRunningCalculation into a shared MANY constant and reuse it, then assert that fetchVoid on the stopped job throws XServiceException. The test imports XServiceException for that. fetchVoid probably waits for the job to finish, so the failed case shouldn't need polling, but that is worth confirming.